Every Robolectric integration test class in the checkout components carries its own private copy of the same polling helper. The copy checks a condition, idles the main looper, sleeps briefly and fails after ten seconds. It is duplicated across the remember-me, Google Pay and payment-session flow tests, and maybe elsewhere. Any fix to how these tests wait must be made in every copy, and the copies can drift apart. These tests should use the one shared wait utility that the test-support module already provides, so that waiting behaves the same everywhere and lives in one place.

In this remember-me rules test, waitUntil takes a label and a condition. It records a deadline of System.currentTimeMillis() plus 10_000 ms. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and if the deadline passes it calls fail with "timed out waiting for" and the label. The test uses it in three places: for the account lookup when building the DI, for the wallet state to become non-null, and for the BIN check to set an errorMessage. RememberMeJobsTest, GooglePayFlowTest and PaymentSessionFlowTest each carry the same body.

The fix is to drop each local copy and call await from com.obderen.gameflip.CoreTestSupport instead. I could write a new shared helper in this package, but await already exists in a support module these tests can reach. Using it puts the looper-idling wait in one place. What I give up is the per-call label, so a timeout will no longer name what it was waiting for. Before I rely on it, I still need to check what await does on timeout and whether it idles the Robolectric main looper the way the local copy does. If it only polls, the wallet and BIN-check conditions could stall, since they depend on posted main-thread work.

In this file, removing waitUntil also leaves the imports of Looper, fail and shadowOf unused, so they go, and the await import comes in. In the other test files I make the same swap. In RememberMeJobsTest, waitForText and waitForTag become thin wrappers over await. GooglePayFlowTest keeps using shadowOf for activity results, so only fail leaves its imports there. Other files in the same family probably need the same treatment and still need a look.

No production behaviour changes, so the check is that the existing assertions still pass unchanged. The account lookup must finish before the DI is returned. The wallet items must still show enabled flags of false, false, true, true. The rejected BIN check must still disable pm_mc and select ADD_CARD_ITEM_ID. A condition that never holds should still end in a failure rather than a hang.